The personal center tests check too little and fit the app poorly. The version row is checked only for its "(Online)" suffix. The region row expects a value the signed-in account probably does not show. The rows near the bottom of the personal center may not fit on the default test screen. I want these tests to pin the exact version and region the app shows, and to reach every row reliably.

The current test accepts any version ending in "(Online)", so a wrong version number still passes. It also expects "中国" for the account region, which is probably not what the app renders for the test account. I'll assert the full "1.0.24(Online)" string and "China" for the region, so both rows are checked for their exact text. I'll keep the phone number, the gesture-password "未设置" and the menu text sequence as they are. The privacy-policy URL check also stays.

The personal center has many rows. On the default Robolectric screen the lower ones may not be laid out, and then finding and tapping them by text is unreliable. Scrolling inside every test would be clumsy. Instead I'll give PersonalTestCase a tall screen qualifier so all rows fit, which covers the gesture, message and feedback tests too. The shared helpers around sign-in and navigation probably now throw checked exceptions. That means the test methods here, and those in the Alexa, gesture, WiFi and message suites, need to declare throws Exception. I still need to look at which helpers changed their signatures.